The cell window's open/minimized icon does not resolve its drawables through the app's own resource class. It reads them from a separate `DrawableIds` holder instead. The icon references should point straight at the app's generated drawable resources, `minimizedIcon` and `openIcon`. That way the window shows the correct images and compiles against the same resources the rest of the module uses.

Today LCCellWindow sets its overlay icon in three places. It does so at construction, when resetting to the minimized state, and in showOpenIcon. In each case it calls setImageResource with DrawableIds.minimizedIcon or DrawableIds.openIcon. Those ids come from a holder that is not the module's R class. Related code is also being pointed at the real resource names, such as the layout and drawable renames in the rating popup and the adapters. So this class should reference R.drawable directly as well. I'll import com.mm.android.ralbera.R and replace the three DrawableIds uses with R.drawable.minimizedIcon and R.drawable.openIcon. I won't keep an indirection layer, because other classes here already read from R.

The names minimizedIcon and openIcon are camel-cased, but elsewhere drawables like star_unselected are snake_case. I still need to confirm that drawables with exactly these names exist under res/drawable. I also need to check whether DrawableIds has any other users before deciding its fate. The null checks on openIcon stay as they are. Both branches that set the image are unchanged apart from the source of the id. A test should build the module and check that each state shows the matching drawable: minimized at construction and after reset, open after showOpenIcon.